The profile screen's onboarding code reaches into library internals instead of using their public APIs. It uses short field names such as `I` and `J` on the bottom sheet behavior, a single-letter method on the action bar to set the title, and it builds a `BackStackRecord` directly, committing it through one-letter calls. The code is hard to read, and it breaks whenever the AndroidX or Material libraries change those internal names. The screen should do the same things through the documented, stable APIs: lock and unlock dragging, read the sheet state, swap the onboarding fragment, and set the title.

Right now `ProfileFragment2` treats the bottom sheet behavior, the action bar and the fragment transaction as bags of short-named members. When it collapses the onboarding sheet, it expands the sheet and writes `false` into a field called `I`. When it shows the onboarding messages, it collapses the sheet and writes `true` into the same field. To decide whether the onboarding card is visible, it compares `STATE_EXPANDED` against a field `J`. It sets the title through `actionBar.F(alias)`. It swaps the onboarding fragment by constructing `new BackStackRecord(childFragmentManager)` and calling `g(...)` and then `l()`. What those names mean is unclear from the names alone. The surrounding code makes them read as the draggable flag, the current state, the title setter, replace and commit.

The fix is to express each of these through the public API with the same meaning. `I` becomes `setDraggable`, with the same booleans at the same call sites. `J` becomes `getState()`. The action bar call becomes `setTitle(alias)`. The transaction comes from `childFragmentManager.beginTransaction()` and then calls `replace` into `R.id.onboarding_messages_fragment_container_view` and `commit()`. `BackStackRecord` is a library-private type, so the import changes to `FragmentTransaction`. I use `beginTransaction()` rather than keeping a hand-built record because it is the supported entry point. It also matches how `TasteProfileListActivity` and `TasteProfileAchievementsListActivity` are being moved to the same pattern.

One detail needs care. Here the record ended with `l()`, while the activities ended theirs with `k()`. I am reading `l()` as the ordinary `commit()`, not `commitAllowingStateLoss` or `commitNow`, since the existing code already wraps the call in a `catch (IllegalStateException ignored)`. That catch only makes sense for a plain commit after the state has been saved. So I keep the try/catch as it is, and the post-save-state failure stays swallowed exactly as before. The null checks around `bottomSheet` stay too. In the path that shows the messages, `dragHandleGroup` is still dereferenced without a check. This cleanup doesn't need to change that.

The other files in this cleanup follow the same theme. The two taste-profile activities move from the `a_2`/`l_2` helpers to `FragmentTransaction`, and their action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I should also check whether any other callers of the profile fragment touch the same bottom-sheet fields directly. If so, they probably need the same treatment.

A test should cover behavior, not names. After `collapseOnboardingSheet`, the sheet should be in `STATE_EXPANDED`, not draggable, with the drag handle gone. After the onboarding messages are shown, it should be collapsed and draggable, and the child fragment manager should hold the new fragment in the onboarding container. The onboarding card's visibility should follow `getState()` both when the sheet is expanded and when it is not. The action bar title should equal the user's alias.